Saving on the test settings screen writes to a database at a fixed path under another package's data directory. If the app's package or data directory differs, the save fails. It should use the app's own database location so saved test info lands where the rest of the app looks.

Right now the done button in TestSettings gets a `SaveTestInfo` object as its click listener. When the save runs, it hands the record, built from the assembly line, number and time, to a call whose File argument is hardcoded to `/data/data/com.xinruizhi.btlinker/databases/xrz-btlinker-library-test`. That path is tied to one package name and one data directory layout. Under another package, or in a test environment with its own data directory, the file is probably missing or unwritable. The `bFlag` result then sends the handler down the failure branch.

I'll pass `getDatabasePath("xrz-btlinker-library-test")` instead. That resolves against the running app's own data directory and keeps the same database name, which is simpler than rebuilding the path from the package name. While I'm here, I'll call the existing `SaveTestInfo` method on the activity from an anonymous `OnClickListener`. That way the save can also be called directly. The class declaration needs no edit. A test should click the done button and check that the record is written to the app's database path and that the handler receives code 0.